TextViewBindings.bindTextWatcher takes its change listener as an unclear type, h_2, imported from androidx.databinding, and calls a method named a() on it. Nobody reading the adapter can tell that this is the data-binding inverse listener, and it may not line up with the library's real API. The signature and the callback should use the standard androidx.databinding listener type and its named notification method.

Right now bindTextWatcher accepts a parameter of type h_2 as changeListener and copies it into attrChangedListener. It removes the previous watcher, which is kept in the view's tag under R.id.textWatcher. If the listener is non-null, it installs a TextWatcher whose callback invokes attrChangedListener.a() on every text change, including changes made by setText. The logic itself is fine. The trouble is the type: h_2 and a() say nothing about what they are. The contract here is exactly androidx.databinding.InverseBindingListener and its onChange() method, so I'm changing the import, the parameter type, the local's type and the call site to those.

Control flow stays as it is. The null listener still only removes the old watcher. The before, on and after listeners are still not forwarded. Callers pass their listener through the generated binding classes, so I should check that nothing else in the project refers to h_2. If something does, those references have to move to InverseBindingListener too. A test should confirm two things: changing the text calls onChange() exactly once per change, and rebinding leaves only one watcher on the view.